The list adapters still carry unclear local and parameter names such as `LgTime` and `mtunnelss`, which make the date-formatting and list-refresh code harder to read. Rename them to descriptive names without changing any behaviour, so the adapters are easier to maintain.

In this adapter the date helper formats the timestamp with "yyyy-MM-dd HH:mm" into a local named `LgTime`. It appends that to `sb` and returns it. `notifyContentAdapter` takes a list named `mtunnelss`, clears `datas` when `isClear` is true, appends the list when it is non-null, and then calls `notifyDataSetChanged`. Neither name says what it holds. I rename the local to `date` and the parameter to `items`. I keep the `sb.append` call, since removing it is a behavioural question I'm not taking on here, and I keep the null check and the order of clear, add and notify exactly as they are.

The same rename applies across the sibling adapters and the time utilities, so the convention stays consistent. Where a local is only returned, inlining the format call is enough. A parameter rename does not change any call site in Java. No new test is needed, but existing behaviour should still hold: in this adapter a null list with isClear true still leaves the list empty and still notifies.